The toString methods on our model classes close their output through CacheCleanupTask, a class whose name has nothing to do with printing. Across files the same helper is called by several names: appendToBuilder, appendAndClose, appendValue, finishWith and appendAndBuild. Readers can't tell what it does. Give the models one clearly named, shared way to finish their string output, with the printed text unchanged.

Every data class, GuideTaskReward among them, builds its text as "Name(field=..., lastField=" and then hands the builder, the last value and ')' to a static method on com.daldatia.base.CacheCleanupTask. A cache-cleanup task is the wrong home for a string-formatting helper. The varying method names make matters worse, because each call site reads as if it does something slightly different. They probably all append the value and the closing character, then return the string, but I'll confirm that before merging them. I'll add a small util.ObjectPrinter with a single finish(StringBuilder, Object, char) method. I'm not renaming the methods on CacheCleanupTask, because moving the helper also cuts the dependency on that class.

The value passed can be null, a boolean, a list or a boxed number, so finish has to append it with String.valueOf semantics, the same as StringBuilder.append(Object). Every caller then switches its import and its call. I still need to check the callers in other files. A test should run toString on a few models, with null and non-null last fields, and check the exact output, ending with ")".